The e-coupon page handler no longer builds against the rest of the app. It still calls the old application-context class, an older preference helper, a coupon-background helper, and a container field on the fragment launcher. The surrounding code has since moved to different names for all of these, and the coupon views and lists have already been brought in line. The handler must compile again with its behaviour unchanged. Opening the coupon page into the cart container, marking a picked coupon and returning to the cart, and syncing the stored auth cookies must all work as they did before.

The handler does three jobs. It launches the coupon page with custom animations into `R.id.shopping_cart_container`. It handles a coupon click by clearing the old selection's background, highlighting the new radio button and popping the back stack so the user lands back on the cart. It also moves the stored `uAUTH` and `AUTH` cookies into the cookie handler, and sets up a default `CookieManager` and `CookieSyncManager` when none exists yet. The logic is fine. The trouble is that every outside name it touches is stale: `AppContext`, `DateParser.getInstance(...).preferences`, `ECouponBackground.setSelected` and `launch.containerViewId`.

The sibling files show what the names are now. `ECouponKeyInView`, `CouponListFragment` and `ECouponItemView` use `TorlanixApplication.getAppResources()`, and the first two read the auth cookie through `PreferenceHelper.getInstance(...).preferences.getString(...)`. Tinting there goes through `TintUtils`. I will use the same names here instead of adding shims or aliases for the old classes. Keeping the old names alive would leave two ways to reach the same preferences and application object, and it would hide any other place that still needs updating. For the launcher, the container field is `containerId`. For the selection highlight, `TintUtils.applyStrokeBackground(view)` is the call to use. I should still check that it draws the same selected look that `ECouponBackground.setSelected` used to.

The cookie code should change only in its types. In `syncAuthCookies` the early `return false` must stay when no `uauth` value is stored. `AUTH` must stay optional, set only when present. The three places that lazily set up a default cookie manager keep their `hasDefault` check and only get the context from `TorlanixApplication.getInstance()`. The `TorlanixApplication.getAppResources()` call before the highlight has its result thrown away, like the old `AppContext` call. I will keep it as it is rather than tidy it up in the same pass. The preference keys `com.torlanix.cookie.uauth` and `com.torlanix.cookie.auth` must stay exactly as written, because the key-in view and the coupon list read the same `com.torlanix.cookie.auth` key to decide whether the user is logged in.

Other callers of the removed names probably exist beyond the files I know about, so I need to search for `AppContext`, `DateParser.getInstance` and `containerViewId` across the project. `ECouponItemView` uses `PreferenceHelper.extractNumber` for date parsing, so that helper now serves both purposes. Any call to `DateParser` that I miss will fail to compile.

A test should cover `syncAuthCookies`. With no stored `uauth` it returns false and sets no cookie. With both values stored, both cookies are set. With only `uauth` stored, only `uAUTH` is set. A UI check should confirm that selecting a coupon highlights its radio button, clears the previous one and pops back to the cart, and that the launcher still opens into the shopping cart container.